The follow-management pager adapter extends a class named `k` and overrides a method named `b`. Its constructor takes a `g`. These names are unclear, so the code is hard to read and maintain. It should use the real androidx fragment pager types and method names, so the follow tabs build and show their pages correctly.

Right now FollowPagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.k`. It extends `k`, takes a `g` in its constructor, and overrides `b(int)` to return the fragment at that index, or null when the list is null. The names are unclear. The class is also probably meant to be used like a FragmentPagerAdapter, and the FollowManageActivity being written passes it `getSupportFragmentManager()` and sets it on a ViewPager. So I'm switching it to extend FragmentPagerAdapter, to take a FragmentManager, and to override `getItem`. FavouritePagerAdapter needs the same cleanup.

Renaming `b` to `getItem` matters. If the class extends FragmentPagerAdapter, the pager calls `getItem`, and a stray `b` would never be used. The null-list behaviour stays the same.

A test should check that `getItem` returns the fragment at each index. It should also check that the adapter builds against a real FragmentManager.